The activity exposes several names for the same ideas: different readiness flags, several scale getters, and player/sound-state accessors. The background SoundFont loader should mark the activity ready under one shared name, so the counter button and other controls agree on when synthesis is usable.

Right now the runnable that loads YamahaGrandLitev20.sf2 creates a Synthesizer. It then calls reset and loadSoundFont through getPlayer, copies getSoundState into the activity with setSoundState, and finally sets ready = true before posting the UI runnable that re-enables controls. Meanwhile AnswerSheetBinder gates the counter on counterEnabled. That is a different flag, so the counter's enabled state probably does not follow this loader at all. The activity's accessors are being consolidated: the controller, the sense state with its output, one midiReady flag, and widthScale and fitScale for sizing.

I keep the order the same. The flag is still set before runOnUiThread, so any tap on a re-enabled control sees it true. The catch path stays untouched. The other callers of the old names still need checking. A test should pin down that the counter is enabled only after loading succeeds.